When I move through a long list with the D-pad or a keyboard, the list only scrolls just far enough to keep the focused item from being cut off. The focus therefore rides along the top or bottom edge, and I cannot see what comes next until I get there. This is awkward on TV-style remotes and keyboards. I want the focused item brought to the middle of the visible list area, with the list still stopping naturally at its start and end, so that neighbouring items stay in view on both sides.

Right now `requestChildFocus` in `ScrollOnFocusRecyclerView` works out how much of the child sticks out past the padded area on each side. It scrolls by the top or left overhang if that is negative, and otherwise by the bottom or right overhang clamped at zero. So an item that is already fully visible causes no scroll, and an item partly off-screen is nudged only to the edge. That edge-clinging behaviour is what makes moving through the list awkward. The clean fix is to aim for the centre instead: take the midpoint of the child and subtract the midpoint of the padded area, which is the padding start plus half of the size minus both paddings. That gives the scroll distance, and it is always non-zero unless the item is already centred.

I'll compute dy only when the layout manager `canScrollVertically()` and dx only when it `canScrollHorizontally()`, leaving the other axis at zero. Then `smoothScrollBy(dx, dy)` no longer needs the per-axis ternaries. I'm not adding clamping for the first and last items. The RecyclerView stops scrolling at its content bounds on its own, so items near the ends simply stay wherever the list can reach, and trying to clamp would duplicate layout-manager logic. I'll also fold the `NO_POSITION` check into the early return and hold the layout manager in a local. The class comment needs rewording to describe centring.

Tests should pin down a few things. Focusing an item below the middle scrolls so that its centre meets the padded centre. Focusing an item near the top or end of the list does not overscroll. A horizontal list uses dx only. Padding is respected. A child with no adapter position triggers no scroll.